Opening the available delivery methods from the app's navigator doesn't show the real sheet: it still goes through the placeholder for screens that aren't in the build. Users choosing how their cart is delivered should get the actual available-delivery-methods bottom sheet.

Right now the InstalledAppNavigator method builds AvailableDeliveryMethodsArgs from the incoming params. It then asks screenNotInBuild("AvailableDeliveryMethodsSheet", args) for a BottomSheetDialogFragment and shows that under sheet.tag. The sheet class is available now, so I import AvailableDeliveryMethodsSheet and build it with its newInstance(args). The explicit BottomSheetDialogFragment type can go, and the sheet is shown with the same show(fragmentManager, sheet.tag) call as before. I keep sheet.tag rather than switching to the class name. The upsell promotion path in ModuleNavigator uses the same tag convention, while the cart actions and merchant upsell paths use the class name, and I don't want to change lookup behaviour here.

The cart actions and upsell sheets in ModuleNavigator move off their placeholders at the same time, so its screenNotInBuild import goes. A test should check that calling this navigator method adds an AvailableDeliveryMethodsSheet to the given FragmentManager, and that the args arrive in it.